The topic screen's state names mislead anyone reading it. A flag named "searching" is really true whenever one topic's app list is on screen, yet no search takes place. The two shared ids are named "sortId" and "taskId". One is the message code for a successful page load, also used as the tracker key. The other is the code for a failed load. The names should say what each value means, so the click, handler and load-more code is easier to follow. Behaviour must not change.

TopicPage sets `searching` to true when a topic is tapped, in TopicSortItemClickListener. It sets it back to false in `showTopicList`. `updateChildList` and `onBack` read it to decide whether the app list is showing. Nothing about searching is involved, so I rename it to `showingApps`, which matches the class comment. The two statics work the same way. `sortId` holds the topic index. It is handed to AppsByIdsTask as the success code, which AppListHandler compares with `msg.what`. The handler and AppListLoadMoreListener also use it as the key into the IdPageTracker. `taskId` is the index plus 1000 and serves only as the failure code that triggers the toast. So I rename them to `requestCode` and `errorCode`.

I keep this a pure rename. The fields stay static and package-visible, and they keep the same values, the same +1000 offset and the same argument order to AppsByIdsTask. The handler's branching reads the same as before. Reworking how the codes are assigned or shared would change behaviour, and that is not what is being asked. Every reader and writer has to move together: `loadPage`, `updateChildList`, `showTopicList` and `onBack` in TopicPage, both click paths in the item listener, the handler's comparisons and tracker calls, and the load-more listener's `isDone`, `getCurrentPage` and `loadPage` calls. The comment on the statics still speaks of "topic and task id", and the listener comments mention "task id". Those comments probably deserve a look so they match the new names.

A test should confirm nothing moved. A message whose `what` equals the topic index stores the page and shows or appends the apps. A message with the index plus 1000 shows the failure toast. `onBack` while the app list is showing returns to the topic list.